When the banner web service cannot be reached, or answers with a SOAP fault, the three banner list tasks crash. They should return an empty list so the app keeps running without banners. A regression test should show this.

Each of getAppNameListbanner, getAppPackagename_listbanner and get_app_packagename_desc_listbanner makes a SOAP call in doInBackground and catches the failure. One explicitly sets result to null. The others leave it unassigned, so it is probably null too. Each then sizes its array from result.getPropertyCount(), which throws a NullPointerException. The caught exception only moves the crash a few lines later. The simplest fix is a null check right after the try/catch in each task, returning an empty String[]. Returning an empty array rather than null spares callers a second null check, since they probably already loop over the length.

For the test, I point both MyApplication.AllAsyncTaskExporterpapplist and MyApplication.AllASynctaskBannerAppList at a local address that nothing listens on. Then I call doInBackground directly on each task and assert the length is zero. That fixes the empty-list contract for all three tasks. Callers may still need a look for any code that assumes at least one entry.